The app's toast and input-validation helpers are reached through an unclearly named class, h0_2, filed under the billing library's package. Callers such as the email-change success path are hard to read and tied to billing for no reason. User-facing messages must behave exactly as they do now.

ChangeEmailCallback.onSuccess shows a success message by calling h0_2.c0(10, ...) with the tips_email_update_successful string. It then updates the cached user's email. The helper is imported from com.android.billingclient.api. It has nothing to do with billing, and c0 says nothing about what it does. The same class is used across settings, feedback, payment and dialog code. There, d0 and b0 show plain toasts, and s and t return email and password error strings. So the rename has to reach every caller, not only this one, or the build breaks where the old import remains.

I'm moving these helpers into an app-owned utility under app.util with descriptive names. c0 becomes showCenteredToast, since I take the leading int 10 to be a gravity or offset. That reading is probably right but still needs a check. I keep the argument and the message text unchanged, so behaviour stays the same. A test should confirm that a successful email change still shows the same string and still sets the new email on App.getUser().